Several screens in the app use names that say nothing about what they hold or do. In the image picker there is a map called `selected`, a click-listener argument `view1`, a `tempStr` that holds a file extension, and a `did(...)` method that handles the camera result. Related screens have the same problem. Readers have to trace each one to learn its meaning, and the two image pickers name the same concept differently. I want these identifiers renamed to say what they mean, consistently across the affected files. Behaviour must stay exactly as it is today.

The image picker keeps a LinkedHashMap called `selected` that maps grid positions to true. It is used to enforce single selection. When a photo is tapped that is not in the map, the map, the adapter's selection state and `selectedImages` are all cleared, and then the new position is recorded. When a photo that is already in the map is tapped again, everything is cleared and only that cell is refreshed. The map is also cleared when the type‑7 flow advances. After a camera result it is reset and position 1 is marked. The other image picker already calls the same concept `selectedPositions`, so this one is simply out of step with it.

The other names are just as opaque. The item child click lambda names its view `view1` for no clear reason. In the MediaStore loop, `tempStr` holds the text after the last dot, which is then compared lowercased against jpg, png, jpeg and bmp. The private method `did(data)` is what `onActivityResult` calls when the request code matches and the result is RESULT_OK. It reads the "imageUri" extra, returns early if that extra is missing, and then rebuilds the selection. I'll rename these to `selectedPositions`, `view`, `extension` and `onPhotoTaken`. The sibling files get the same treatment: `anInt` becomes `viewId`, `coreUri`/`imageUris`/`date`/`fex` become `imageUri`/`imagePaths`/`path`/`extension`, `showCancel`/`apkPath` become `mustUpdate`/`downloadUrl`, `disCancel` becomes `cancelable`, `loadingDialog4` becomes `progressDialog`, and `encode` becomes `encodedImage`.

I'm choosing pure renames rather than tidying the logic while I'm in there. The repeated `.lowercase()` comparisons could collapse into one set lookup, and the clear sequence is duplicated in several places, but folding those in would turn a zero-risk change into one that needs behavioural review. The names alone are what make the code hard to read. One case needs care. In UpdateDialog, the flag now called `mustUpdate` shows the cancel button only when it equals "false". The new name reads naturally with that check, and the comparison itself stays untouched.

Most of these renames are local variables or private members, so they can't leak anywhere else. The exceptions need checking. `selected` is a public var on the activity, so I need to search the project for outside references before renaming it. UpdateDialog's fields are public too, and callers may read `showCancel` or `apkPath` directly. Constructor callers pass arguments by position in Java, so they won't break. Any Kotlin caller of `ProgressDialogFragment.show` that uses the named argument `disCancel` would stop compiling, so I'll grep for that as well. Renaming the lambda parameter to `view` could shadow an outer `view` if the class has one. It probably doesn't, but I'll confirm that it compiles and that nothing in the lambda body meant something else.

Some edge cases must behave exactly as before. A path with no dot still yields the whole path as the "extension" and fails the filter. An `apkPath` or `downloadUrl` without a slash still yields the whole string as the file name. A camera result without "imageUri" still changes nothing. Marking position 1 after a capture keeps the same key. The `!!` on the adapter and the existing null handling are left as they are.

Since behaviour shouldn't move, tests should pin down the current outcomes. Tapping a second photo leaves exactly one selected position and one selected image, and tapping the same photo again empties both. Only those four extensions, in any case, and only files that exist get listed. A RESULT_OK intent without "imageUri" leaves the selection untouched. The update dialog shows cancel only for the exact string "false", and hides it when the value is null. A clean build plus these checks should be enough to show the renames are purely cosmetic.